The generated view-binding classes for the WhatsApp account verification screen and several sibling screens look up child views through a helper called `ViewBindings.a`. The name is unclear, and its argument order (id first, root view second) differs from the view-binding library's documented child lookup. Readers can't tell what the call does, and the code doesn't match how view binding is normally written. These lookups should use the library's standard, clearly named child-view lookup. Binding behaviour must stay exactly the same, including the order of the checks and which view a missing-view error names.

Each `bind` method walks a labelled `missingId` block. It stores a resource id in `id`, asks `ViewBindings.a(id, rootView)` for the child, casts the result to the expected widget type, and breaks out of the block on null so the error can name that id. In this file that covers `etPhoneNumber`, `ibtnModifyWhatsappNumber`, `tvCountryCode`, `tvErrMsg`, `tvHeader`, `tvPhoneNumber`, `tvResendCode` and `verificationCodeInput`. The root itself is cast to `SwipeRefreshLayout`. Nothing is wrong with the control flow. The problem is the lookup call: `a` says nothing, and its parameter order is the reverse of the library's `findChildViewById(rootView, id)`. So I'm moving every call to `ViewBindings.findChildViewById(rootView, id)`.

I'm keeping the edit narrow rather than rewriting the bindings into something like plain `rootView.findViewById` calls. The rest of the class, the cast pattern and the labelled-break error reporting already follow the usual generated shape, so only the lookup call changes. The statement order stays as it is. The comment at the top of the block notes that reordering changes which view is reported when several are missing. The unusual `R.id_2.tvHeader` reference also stays exactly as written; its comment notes that tvHeader alone is resolved through `R.id_2`.

Swapping the argument order is the main risk. Here it fails loudly rather than quietly, because one argument is a `View` and the other an `int`, so a reversed call won't compile. The casts are unchanged. A view of the wrong class under an id, for example `verificationCodeInput` not being a `VerificationInputCodeView`, still throws `ClassCastException` rather than the missing-view message. In the feedback binding the literal ids are passed directly; they have to stay the same literals that are recorded in `id`. The turbo `R.id.tvHeader` must keep matching what is looked up.

The same rename applies across the other binding classes: account info, old terms, both browser screens, the payment toolbar and card-not-approved feedback. In the toolbar binding I also move the ids from `R.ViewIds` to `R.id`, to match the others. Other callers of `ViewBindings.a` probably exist elsewhere and still need a search. Tests should inflate each layout and confirm that binding succeeds and the fields are non-null. They should also remove a view, or several, and check that the error names the first missing id in the existing check order.